The location list row binding only accepts the old `Locations` data model. The location list is moving to the `Location` type returned by the location API response. Rows should accept and display those response objects directly, without converting them back to `Locations` just to bind.

Right now `ListItemLocationBinding` declares its bindable `mViewModel` as `com.elratia.ikonapp.model.data.Locations`. The abstract `setViewModel` and `getViewModel` use that type too. `ListItemLocationBindingImpl` matches it: `setVariable` casts to `Locations` when the id is 48, and `executeBindings` holds a local of that type. So any caller holding the API's `com.elratia.ikonapp.model.response.location.Location` can't bind a row without converting first. The fix is to switch the variable, accessors, cast and local over to `Location`, keeping the title/address/phone binding logic the same.

I'm changing the binding's type rather than adding a mapper from `Location` to `Locations`. A mapper would keep two parallel models alive for one row. Every caller of `setViewModel` or `setVariable` has to pass the new type now; the adapter probably needs checking. The layout XML's variable type probably has to match as well. Id 48 is shared with the menu item binding's variable, so a wrong type there would only fail at the cast. A test should bind a `Location` with an empty address or phone and check those views go `GONE`.